The property list's endless scrolling stalls. If the user flings quickly to the bottom, the list often skips the one scroll position that triggers the next page, so nothing more loads. If a page load is cancelled before its rows arrive, that page is never requested again, and the list stops growing until the screen is reopened. Reaching the end of the list should always bring in the next page, however fast the user scrolls. A cancelled page should be fetched again on a later scroll. The other endless lists in the app behave the same way and need the same fix.

In `EndlessScrollListener.onScroll` the next page is requested only when `firstVisibleItem + visibleItemCount` equals exactly `totalItemCount - 1`. A fast fling that jumps past that position never fires. Once a request goes out, `currentPage` has advanced and `previousTotal` holds the current row count. Later scroll events at that count are ignored until rows are added. That guard is what keeps duplicate requests out. But if the running `SearchPropertyController` or page controller is cancelled before it adds rows, the count never changes. So the guard blocks forever, and the page number has already moved past the page that never arrived.

For the first problem I'll change the equality to `>=`, so being at or past the second-to-last row fires. This does not cause request storms, because the `previousTotal` guard still allows one request per row count. For the second problem I could try hooking every place that cancels controllers. Those are probably in lifecycle methods or in the code that starts a new search, and they are spread across activities. Instead, the listener will remember the `AsyncTask` it started last. On each scroll it checks whether that task is cancelled and the row count still equals `previousTotal`. If so, it steps `currentPage` back, sets `previousTotal` to -1 so the guard passes, and clears the reference. Clearing it keeps the rollback from happening twice. A task cancelled after it has already added rows fails the count check, so that page is not requested again. The same pattern goes into the listeners in the news, project and document screens. Where an activity starts page one outside the listener, that first load must also be recorded on the listener.

Tests should cover these cases. A fling whose sum passes `totalItemCount - 1` triggers a load. Repeated scroll events at an unchanged total trigger only one request. A load cancelled before adding rows leads to the same page number being requested on the next scroll at the end. A load cancelled after adding rows is not repeated.